When the tone list is reloaded in a different order than before, the app loses track of which tone is playing. Say a saved playlist lists the tones in one order, and I start one of them. I then hit Refresh, which rebuilds the list from the bundled resources in another order. Afterwards the highlighted row and the Next button act on whatever now sits at the old position, not on the tone that is actually playing. After a reorder, the playing tone should stay highlighted, and Next should move on from it.

As I understand the current behaviour, the activity probably remembers the current track as a position in the list. A saved playlist (the JSON file written through `Playlist.PlaylistStore`) can order tones differently from the resources. After a Refresh, the list is rebuilt from the resources, but the remembered position is reused unchanged. Take the scenario I want to pin down: the stored list is tone_3 then tone_1, and the user taps row 1, so "Low Tone" (tone_1) is playing. In the rebuilt list, tone_1 comes first. Row 1 stays selected because the index carried over, and Next is computed from that stale index, so it skips past the wrong tone.

The fix should re-find the current tone by its identity, most likely its file or key, when a new list replaces the old one. It should not trust the old index. A plain reset to zero would happen to pass this one case, but it would be wrong whenever the playing tone lands anywhere else. I still need to check how the rebuilt list reaches the adapter and where the selected index is stored. Both selection highlighting and next/prev probably read it. Edge cases: the playing tone may be missing from the new list, in which case the selection should clear or fall back sensibly rather than point at a random row. Nothing may be playing at all.

The test writes a playlist file in the reversed order, taps row 1, and triggers Refresh through the options menu. It then asserts that child 0 is selected and child 1 is not, and that pressing Next makes the service report "Middle Tone" as its title.